The drawable-lookup class in app.res is named DrawableRes2. The "2" suffix says nothing about what the class holds, and it reads like a leftover duplicate. Give it a clear, descriptive name so that fragments, presenters and adapters that set toolbar icons and empty-state images read plainly. Behaviour stays the same.

The holder is a final class with a private constructor. It maps names such as ic_selection_nav, ic_back_nav, ic_navigation and THUMBNAIL_FALLBACK to R.drawable values. Java and Kotlin callers use it, including PhotoGalleryFragment's setSelectionMode, which switches the toolbar navigation icon. I am renaming the top-level class and its constructor to DrawableResources. Every import and every qualified reference has to change with it. The fields keep their names and values, so the icons that setSelectionMode picks stay the same, and the TransitionDrawable cast on the app bar background is untouched. I am renaming instead of adding an alias class, because a second holder would leave two names for the same values.

AppResourceIds has a nested class also called DrawableRes2, for the assignee icons. I will rename it to DrawableResources too, so the names match. I still need to check that no file imports both classes, because two classes with the same simple name would make unqualified references ambiguous. Odd field names such as U and k stay as they are. The compile is the main check. After that, a quick UI check is worthwhile: the selection and back icons should still toggle in the gallery, and the empty-state icons should still appear.